In the show list screen, clearing the search box restores the current list, but the old query is still kept. Leaving the screen while a search is pending does not stop the search timer. The progress bar can also stay visible after the show scan task finishes or is cancelled. These should be cleaned up so stale searches and a stuck spinner never appear.

Today `onQueryTextChange` handles an empty string by resetting the manager's search results, repopulating the list from `mCurrentList` and stopping the timer. It leaves `mSearchText` holding the last query, though. Any later code that reads that field probably still treats a search as active, so I clear it to null in the same branch. `onDestroyView` only unregisters the scanner receiver. A timer that is still pending could fire after the view is gone and try to touch it. So I call `cancelSearchTimer()` there when `mTimer` is non-null, matching the guard the empty-query branch already uses.

In the scan task, `onCancelled` is empty, and `onPostExecute` only shows an error alert on `displayError`. Neither one hides the progress bar. I call `toggleProgressBar(false)` at the start of both, so the bar is hidden on every exit path and not only on success. A test should check three things: clearing the query nulls the stored text, destroying the view with a pending timer cancels it, and a cancelled scan hides the progress bar.